The location feature's callback classes implement an opaque `b_2` type imported from `a.c`, and the presenter chains calls like `.d`, `.a`. This makes the reactive wiring unreadable and hard to maintain. The handlers should be expressed against the standard RxJava types so their intent is clear.

HonkSuccessAction is a small adapter. It implements `b_2<BackgroundResult>` and exposes a static `create(LocationView)` factory that returns that same type. Going by its comment, each honk result it receives starts the success animation on the view. `b_2` is an unclear single-argument callback. LocationPresenter is moving to `rx.Observable`, `Scheduler` and `BehaviorSubject`, and calls `subscribe(...)`. Its handlers therefore need to be `rx.functions.Action1`. Otherwise the types won't line up when they are passed to subscribe.

I'll change only the import, the implemented interface and the factory's return type. The constructor and the view field stay as they are. The call method's body is probably untouched too. Its signature must still match `Action1.call`, so that needs a look. The sibling actions (HonkFailureAction, NavigatePressedAction, AnimationCompleteAction, HonkAnimationCompleteAction) and the error actions in fuel and notsignedin get the same swap. A test should check that `create` returns an `Action1` and that invoking it triggers the view's success animation.